The render method of AndroidViewContent is hard to read. Its parameters are called obj, obj2 and obj3, so nothing says which one is the scope, the composer or the changed flags. The remember check keeps its result in a variable named zChanged. The default branch routes its skip decision through a forceSkip local that is always false, and a comment is needed to explain that it has no effect. I want the method to say plainly what it does, in the same style as the other composable lambdas that are being tidied, with no change in behaviour.

Right now render takes three untyped Objects named obj, obj2 and obj3. Both branches I'm working on cast them to ComposeScope, Composer and an int of changed flags. The method also declares boolean forceSkip = false. Only the default branch uses it, in the expression (changed & 0x11) != 16 ? true : forceSkip. Since forceSkip is never assigned anything else, that ternary is just (changed & 0x11) != 16, which is already what case 0 passes to shouldExecute. Both branches store the result of changedInstance(view) | changed(action) in zChanged, and that name says nothing about its purpose.

I'm going to rename the parameters to scopeArg, composerArg and changedArg to match the argument order. That follows the naming other ThreeArgComposable and ComposeFunction implementations are moving to, such as composerArg and changedArg. I'll rename zChanged to invalid, because it means the remembered lambda has to be rebuilt. I'll delete forceSkip along with the comment that only existed to explain it. The default branch will then pass (changed & 0x11) != 16 directly. I'm choosing not to keep the variable and add a better comment: a constant that never changes only makes the skip rule look configurable, and it doesn't need to.

The edge cases stay as they are. The remember logic still rebuilds the ComposableLambdaCache when invalid is true or when the remembered value equals ComposerDefaults.empty, using tag 11 in case 0 and tag 12 in the default branch. Objects.requireNonNull(composeScope) stays in place, so a null scope still throws. The | between changedInstance and changed stays non-short-circuiting. That matters because both calls have to run so the composer's slot reads stay in order.

Nothing outside this method has to change, because the override signature keeps the same types and arity. The cases between 0 and default probably still refer to the old parameter names. I need to check them and rename them too, or the method won't compile. A test should check that each branch skips exactly when (changed & 0x11) == 16, and that the cached lambda is reused when view and action are unchanged and rebuilt when either one changes.